Switching the app's language back from Traditional Chinese ("zh-hant") to Simplified Chinese ("zh") does nothing: the locale stays zh_TW. Because `needUpdateLocale` only compares the language code, "zh" counts as already applied. Selecting "zh" should actually restore Simplified Chinese, so users can switch both ways.

Today `needUpdateLocale` returns true only when the language is non-empty and the current locale's `getLanguage()` differs from it. After `updateLocale(app, "zh-hant")` the current locale is Traditional Chinese, whose language is "zh". So "zh" compares equal and the update is skipped. "zh-hant" itself always differs from "zh", which is why switching one way works and the other does not. I'll keep the language comparison. I'll also resolve the requested code through `getLanguageLocale` and compare countries when the mapped locale has one.

Locales mapped without a country, such as `new Locale("es")`, keep the language-only behaviour. The empty-string early return stays. Comparing full locales with `equals` would be stricter than needed and could turn on extra fields. The comment in `updateLocale` that describes language-only comparison needs rewording. The test should be renamed and should apply "zh-hant" then "zh" and assert `Locale.SIMPLIFIED_CHINESE`, while the existing table assertions still pass.